ApiClient exposes the same few Retrofit services under many different field names, such as v2, v2Client, apiV2Client, userApi, accountApi, forumService, oldClient and authService. Callers pick names at random, so it is hard to tell which endpoint base or auth setup a call uses. Every call site, this company add/edit screen included, should use the canonical service names, and the redundant aliases should go.

On this screen, every request (getCompany in edit mode, getNextFileNumber when the file number is auto-generated, editCompany and addCompany) goes through ApiClient.getInstance(this).v2. In ApiClient, v2 is assigned the same instance as clientV2, along with service, apiService, api, v2Client and apiV2Client. Switching these four calls to clientV2 therefore changes nothing at runtime. The schedulers, subscription consumers and callbacks stay as they are. The problem is readability. A reader sees v2 here, v2Client in the cause list fragment and apiV2Client in the trademark watch listeners, and cannot tell they are one object.

I am removing the aliases rather than documenting them, because keeping them lets the drift come back. I keep only service, apiService and api for now. They are probably used so widely that they need their own pass, so I narrow their comment to say they name clientV2. The other removed aliases still need mapping in the other files. The v2 family goes to clientV2. The call sites I have checked move userApi, accountApi, forumService and oldClient to rawClient, and authService to client. Any use I have missed fails to compile, which is the main check here. Beyond a clean build, a quick test that one company fetch and one save still reach the v2 base URL would confirm nothing moved.